When a customer turns a finished design into a made order and ships to a remote region such as 新疆, the order screen should show the postage for that region and send it with the order as its post fee. The amount shown and charged (two items at 199.00, less the 45.00 deposit and its 5.00 coupon) must stay as it is. Getting this wrong either hides the postage from the user or bills them the wrong amount.

The existing happy-path test for submitting a made order uses the first seeded address unchanged. It taps the address row, picks the 15cm and 精美礼盒 options, raises the count to 2, and checks the shown price of "¥ 348.00", total_fees of 34800, the address name, status 21 and the options. Nothing there pins what happens to postage, so a remote address could quietly get no fee, or have the fee folded into the charged total, and no test would notice. I want the flow to treat a remote city as carrying a post fee, show it in product_express, and post it separately as post_fees. The pay price and total_fees must keep reflecting only the items less the deposit and coupon, because the wallet is charged exactly what the screen shows.

In the test, I set the city to 新疆 on the first address in the server state before the order is opened, so the address the screen picks up already carries it. After the count reaches 2, I assert that product_express reads "¥ 20.00". On the posted order I assert that post_fees is "2000", in the same cents form as total_fees, while the existing "¥ 348.00" and 34800 checks stay to prove the fee is kept out of the total. I also update the comment to say so. The app-side code that works out the fee and fills these fields still needs a look to make it match.